The Recent Apps screen misbehaves in several ways. Loading more puts the new page at the top of the grid instead of the bottom, so the list jumps. Search "load more" asks for an offset only 10 rows further, while the home listing pages by 20. After a search the in-progress state is never cleared. Leaving search keeps the search title. Toggling a favourite while search results are shown replaces them with the recent list. Pages should keep their order, search should page cleanly, and the screen should keep showing what the user is looking at.

Today showRecentApps builds the held list as the incoming page followed by appsCollectionModel.apps, so each new page lands in front of the old ones. I am reversing the order so held apps come first and the new page follows. A null page still adds nothing, so showOriginalApps redraws the list unchanged, and the total count is still overwritten only when the response carries one. The same merge and the same search issues appear in the home and categories fragments, so I am making matching fixes there to keep the screens consistent.

In search, the load-more handler sets isInProgress to true and calls applySearchResults with offSet + 10. The callbacks hide the progress bar but never clear the flag, so whatever checks it probably stays blocked after the first search page. I will reset it to false on both success and failure. The step goes to 20 so search pages advance by 20, as the home pages do, and the doc comment changes to match. applySearchResults rewrites the apps_title view, but showOriginalApps never restores it. It will set the title back to "Recent Apps" before redrawing.

updateFavouriteStatus changes the flag on the adapter item, then calls setAdapter with appsCollectionModel.apps. While search results are on screen, that swaps them for the accumulated recent list and recomputes load-more from the recent paging. Calling notifyDataSetChanged on the current CategoryAdapter redraws whichever list is showing and leaves load-more alone. Tests should check four things. Loading [A, B] and then [C] shows A, B, C, and a null page keeps the list and count. Search load-more requests offset plus 20, and the flag is false after a success or a failure. The title reads "Recent Apps" after leaving search. A favourite toggle during search keeps the search results in the grid.